YogaThemeKt, the composable theme entry point, still imports and uses the androidx.compose runtime and UI types directly: Composer, ProvidableCompositionLocal, ScopeUpdateScope, Modifier, Dp, and the ComposableLambdaKt helper. The rest of the app is moving onto the project's own runtime, modifier, units and composition packages, so this file no longer lines up with the code around it. The theme must run on the project's own runtime types. Its behaviour has to stay exactly as it is today: the same palettes, typography, shimmer, paddings, provided locals and restart handling.

Today YogaThemeKt decides whether darkTheme and defaultToTablet came in as arguments or should be filled from defaults. It picks ColorPalettes.dark or ColorPalettes.light and builds a MaterialPalette copy with bitmask 6530. It then builds the typography and the shimmer style, and remembers a YogaPaddings keyed on the tablet flag. All of these, plus LocalYogaTheme, are provided in one call around a composable lambda. At the end it registers a restart block through ScopeUpdateScope.updateScope. Most runtime touchpoints go through androidx.compose classes, though AdaptiveThemeLocals already comes from the project's runtime package.

The need here is consistency. The neighbouring files are being moved to packages like runtime, modifier and units. One example is the bottom navigation items, which now use runtime.RecomposeScope and runtime.ProvidableLocal. The other is the sleep fragment, which now calls end(false) in place of endReplaceableGroup. This file has to speak the same API, or it won't link against the shared ComposerImpl and the locals declared elsewhere.

I'm mapping one to one, not redesigning anything. The type and call changes are these:
- ProvidableCompositionLocal becomes ProvidableLocal for LocalYogaTheme and PaddingLocals.localPaddings.
- The palette local becomes StaticLocal, since PaletteDefaults.localPalette is probably typed that way now. That needs checking.
- Modifier.Companion becomes ModifierCompanion.INSTANCE.
- Dp.Companion becomes DpCompanion, still read from DpUnit.Companion.
- ComposableLambdaKt.composableLambda becomes ComposableLambdas.composableLambda, with the same key -512630949 and the same ThemeContentLambda.
- Each endReplaceableGroup becomes compose.end(false).

The restart hook changes the most. I write the YogaThemeRestart straight into RecomposeScope.block, because the new scope type exposes a field rather than an updateScope method. Null handling stays the same: no scope means nothing to restart. The restart block still carries the original changed and defaults, not dirty. Getting this wrong would break recomposition in subtle ways.

I could keep a thin adapter that wraps the androidx types, but the codebase is clearly removing those imports entirely. So an adapter would only defer the work.

For edge cases, every startReplaceableGroup must still pair with exactly one end(false). There are four replaceable groups here: palette selection, material palette, typography and the paddings remember. Each needs a closing call, or the slot table goes out of balance. I should confirm that end(false) means the same as a replaceable group end in the new ComposerImpl. The keys 1985824189, -2116378208 and -1368160594 must stay put. The same goes for the argument constants 14680064 and 52 passed to the provider call. The remembered paddings still compare against CompositionMarkers.empty and are keyed via compose.changed. Other things I'll look at:
- AdaptiveThemeLocals.provider, TextLocals, RippleLocals and ContentAlphaLocals.provides still need to accept the new local types.
- ProvidedValue is imported from runtime now, so its array element type must match what the provider function expects.
- The restart and content lambda classes, YogaThemeRestart and ThemeContentLambda, probably need their own Composer imports updated.

For tests, a composition check should show these things:
- Dark and light themes provide the expected palette and LocalYogaTheme value.
- Tablet and phone modes provide the 40/12/24/24/40 and 16/12/16/12/24 dp paddings.
- Toggling defaultToTablet recomputes the paddings but not otherwise.
- A recomposition triggered through the registered scope block re-invokes the theme with the original flags.